When the server sends an error body that isn't valid JSON, or doesn't match the expected error shape, the edit-employee bottom sheet crashes while parsing it. The screen should survive malformed error bodies and carry on instead of taking the app down.

Right now both error branches in BottomSheetEditEmployee call Gson().fromJson on message.string() directly. If the body is HTML, plain text or truncated JSON, Gson throws a syntax exception and the fragment crashes. The code already handles a null result with messageJson?.let, because an empty body makes Gson return null. So the simplest fix is to turn a parse failure into that same null. Wrapping the call in runCatching and calling getOrNull does that. A malformed body then takes the existing "no parsed error" path, and I don't need to add fallback dialogs in this file. I'm leaving the when(errorJson.code) handling as it is.

The same unguarded pattern appears in many fragments: support chat, orders, moderation, offer detail, recovery code, fuel order and others. I'll apply the same wrapper to each. Where a fragment indexes errors[0], I'll change it to firstOrNull so an empty list doesn't throw either. A test should feed a non-JSON error body and check there is no crash and no parsed-error dialog. It should also check that a well-formed body with code 401 still reaches its branch.